In `takeRandom`, the list that collects the picked elements has the terse name `ls`, which says nothing about its role. Readers have to trace the loop to understand it. The name should say what the list holds, and behaviour must not change.

`takeRandom` caps `len` at the distinct count and allocates an `ArrayList` of that capacity. It then loops over the collection in passes. Each element not yet picked gets a coin flip via `Math.random() > 0.5`, and picked elements are appended until the counter reaches `len`. The accumulator appears in the capacity allocation, the `contains` check, the `add` call and both return points. Calling it `ls` forces every reader to work out that it is the set of chosen elements.

I rename it to `chosen` in all five places and leave the algorithm, the comment and the control flow untouched, so results and order stay exactly as they are. This is a purely local rename, so no callers or other code are affected. No new test is strictly needed. Existing tests of `takeRandom`, if any, should still pass: the result size is `min(n, distinct count)`, and the elements keep the order in which they were picked.